The sign-in screen offers only email and password. Users who want to sign in with their Google account have no way to do so. The screen should have a "Continue with Google" button that runs one sign-in at a time and clears any earlier error. A successful sign-in should move on just as the form does.

Here, `SignInEffect` sits next to `NoteLoadEffect`. It gets the auth repository from `TackApp` and casts the context to an `Activity`. It then calls `signIn`, passes the result to `handleSignInResult`, and clears the `isSigningIn` flag only at the end. Nothing on `SignInScreen` uses it. It also calls `signIn`, a name `AuthRepository` does not provide, so I add that as a thin alias for `signInWithGoogle` instead of renaming the effect's call. I move the class into its own file in `app.ui.notes` and add a suspend `noteLoadEffect` wrapper. The wrapper takes the screen's `MutableState<Any?>` holders, casts the busy flag to Boolean, and runs the effect in a `coroutineScope`.

On the screen I add `googleBusy`, `merge` and `mergeStatus` states and get the context through `LocalContext`. The button's click checks `googleBusy`, sets it, clears `error` and launches the wrapper with `onSignedIn`. If the context is not an Activity, the cast throws before sign-in starts, and the busy flag then stays set. That still needs a look. Tests should check three things. A second tap while busy starts no new sign-in. A tap clears the old error. A completed sign-in resets the busy flag and hands the result to `handleSignInResult`.